Calling the UC video ad loader with no ad info but with a channel position id crashes instead of reporting a missing position. That call should fail the same way an empty position does, with the "请填写广告位信息" error sent to the load callback. The test should cover this case.

In FuseAdUc.loadVideo, the channel override runs first and calls adInfo.setPositionId whenever channelAdInfo has a non-empty id, without checking adInfo. After the init check, adInfo.getPositionId() is read into positionId. Only after that does the guard test adInfo == null. So a null adInfo combined with a channel id throws a NullPointerException from the override. Even without a channel id, the read of positionId dereferences null before the guard can catch it. The fix is to require adInfo to be non-null for the override and to read positionId as null when adInfo is absent. The existing guard then turns this case into the "请填写广告位信息" error. I prefer this to adding a separate early return, because error reporting stays in one place.

In FuseAdUcTest I add a first call to loadVideo with null adInfo and ChannelAdInfo("channel_pos", 7). The test expects an extra "error -1 请填写广告位信息" at the front of the events. The later loads must still behave as before: the repeated "pos" load still gives the loading error, and the reward, complete and close events keep coming for "pos".